In the lessons screen, the first parameter of the log-start helper is called `type`, but it carries the user action being logged. The name is misleading. It should say what the value actually is, and the logging behaviour must stay exactly the same.

Right now `sendLogStart` takes `type`, `formato` and `dettagli`. It reads the course ID from `MainActivity` when `context` is non-null and leaves it null when the fragment is detached. It then forwards everything to `VolleyRequest.startLog`. The first argument describes the action the user took, such as starting a video, not a category or type. Calling it `type` invites confusion with the other parameters, and probably with the server-side field it maps to. I'm renaming it to `action` in the signature and at the single use, where it is passed to `startLog`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method has to change. `startLog`'s own parameter name could be worth aligning later, but that can wait. The null-course-ID path and the `isAdded()` guard in the callback stay untouched. No new test is needed beyond confirming that the existing log requests still carry the same value in the first position.